When I answer a question in the reading section and then move to another question and come back, my earlier choices are gone from the screen. In the two-box categorisation questions, both boxes show only blanks and the option list acts as if nothing was picked. In the multiple-select questions, none of the earlier checks are shown. The answers seem to be saved, but the page does not show them or act on them. The option locking is also wrong once options have been placed in both boxes. Returning to a question should show exactly what I picked, and the options should behave as they did before I left.

Today the fragment reads the stored answers for a complex question into leftAnswer and rigthAnswer, and it only merges them into allAnswer. The per-screen state that draws the page and drives clicks starts out empty: choiceGap1 and choiceGap2, hasChooseLeftList and hasChooseRightList, complexBoolList, the two isClickable maps, and the click counters. The box TextViews are built from complexLeftNum and complexRightNum underscores only. So the saved answer exists, but nothing on screen reflects it. Multiple-select questions have the same gap. GloableParameters.answers holds the saved picks, but boolList is never set from it, so no option appears checked.

For complex questions I rebuild the state from the saved lists. choiceGap1 and choiceGap2 become fresh lists copied from the saved answers, and I put them back into GloableParameters.mGap1Answers and mGap2Answers. Later clicks probably mutate choiceGap1 and choiceGap2, so the global map and the screen should share those objects. I need to confirm that in the click handler. A small helper then walks each gap and turns the letter into a position with charAt(0) minus 'A'. It marks that position in complexBoolList with the box number and adds it to the chosen list. It also locks that option in the other box's clickable map. If the gap already fills the box, it applies the same "only chosen items stay clickable" state that the click handler applies when a box fills up. After that I set complexLeftClickNum and complexRightClickNum to the gap sizes. When the table is built, I replace underscores with the saved letters through CcUtils.replaceUnderlineforComplex, so the boxes show them. I still need to check that choiceGap1 and choiceGap2 are non-null on that path when nothing was saved, and that the box sizes are known before getGapAnswer runs.

While tracing this I found a bug in the click handler that restoring would make visible. When a box fills, it currently flips each isClickable entry based on its current value. That is only right if every entry was true before. Once options are locked because they sit in the other box, the flip wrongly re-enables them. I now base that state on membership in the box's own chosen list. On removal, the handler reopens every option, including those placed in the opposite box. Now each option is reopened only if the other box's chosen list does not contain it. The same fix applies to both the left and right branches, and to both the normal removal and the full-box removal paths.

For multiple-select questions, when a saved answer exists I copy it into values. I then set each boolList slot by whether values contains mChoiceArray[i]. The loop is bounded at 7, so boolList and mChoiceArray need at least that many entries. I should check that assumption.

The restore order matters. The left box is restored first, then the right. If the left box is full, its map already allows only its own picks. Restoring the right box then locks the right box's picks in the left map, which does not conflict. If neither box is full, each map just has the other box's picks locked. Both cases match what live clicking would produce. I am assuming every stored answer starts with an uppercase letter from 'A', which is how the letters already map to positions.

A test should answer a complex question partway and in full, leave it, and return. It should check that both boxes show the same letters, that the counters allow exactly the remaining picks, and that options in one box cannot be clicked for the other. It should also check that a full box allows only removal and that a removal does not reopen options held by the other box. For multiple-select, the same options should come back checked.